The download screen and the settings and list screens still tint their white status bar through StatusBarUtils2, a second helper that sits beside StatusBarUtils in the same package. All these screens should go through the one StatusBarUtils helper instead, so there is a single place that controls status bar colouring.

Right now DownloadActivity's initView calls StatusBarUtils2.setStatusBarColor with the context and the white colour from com.just.agentweb.R. SettingVideoActivity, SettingViewActivity, JavaScriptActivity, CustomAdRulesActivity, SettingHomepageActivity, SettingPrivacyActivity, CustomUserAgentActivity, AdFlagListActivity, SettingThemeActivity and SettingADRuleActivity do the same thing in their initView. Having two helpers with the same job invites drift. The simplest fix is to point each import and call at StatusBarUtils and leave the arguments alone. I am not changing the helpers themselves or adding a wrapper in BaseActivity, so the work stays a plain swap of one reference for another.

This only compiles if StatusBarUtils exposes a setStatusBarColor that accepts these argument types (context, activity, hostActivity, mActivity, hostContext) plus an int colour. I still need to check that, and also whether it behaves the same on older API levels, especially around light status bar icons on white. Any other callers of StatusBarUtils2 should move too, and after that the class can probably be dropped. For a check, I should open each screen and confirm the status bar is white and its icons are readable.